Purchase reporting in TrackPurchase is off in two ways. The price string goes through float parsing, so decimal prices can pick up rounding noise before reaching Adjust and the purchase info. The standard event is also logged with the wrong event type. Both need to report the exact price under the correct purchase event.

TrackPurchase takes the price as a String and parses it with Float.parseFloat before widening to double. Values like "4.99" become a float approximation, so the amount passed to logAdjustRevenue and to purchaseInfo.setPrice carries extra digits. The doc comment says both reports should carry the same parsed price. Widening keeps them equal to each other, but not equal to what the caller sent. Double.parseDouble fixes that with no other conversion, and it throws the same NumberFormatException on bad input, so error behaviour stays as it is.

The second problem is the event id passed to logStandardEvent. It is 10 now, and it should be 8, which I take to be the purchase event code in the SDK's standard event numbering. That mapping is worth confirming against the SDK's definitions. A test should check that a string such as "0.99" yields exactly 0.99 in both calls, and that the standard event goes out with id 8.